When a photo capture fails with an exception on the take-photo screen, the shutter button stays disabled. The user then has no way to retry until the screen is paused and resumed. A failed capture should leave the button usable so the user can try again straight away.

Today the click handler in TakePhotoFragment calls v.setEnabled(false) before it tries to capture, so repeated taps cannot stack up requests. Any exception is caught, logged through CarrierLogger.logEventDefault and not rethrown. The comment says only onResume enables the button again, so a thrown capture leaves it dead. The fix is to call v.setEnabled(true) in the catch block. The successful path stays as it is: the button stays off until onResume. I am not moving the re-enable into a finally block, because that would re-enable after a good capture too and bring back the stacked taps the disable exists to prevent.

The comment has to change to describe both paths. IDCardTakePhotoFragment has the same handler pattern and needs the same change. A test should make capture throw and check that the button is enabled afterwards, and check that after a normal capture it stays disabled.